Payment status polling only works fully once per screen. When a payment stays pending, the first check polls four times over about 15 seconds, but any later check skips polling entirely. This is because the delay has already grown past its limit and never starts over. The retry path in updatePaymentStatus has the same problem. Separately, if the Chalo Pay order key comes back without an order id, nothing happens and the user is left stuck. Each new attempt should poll in full, and the missing order id should show a retry error.

Today retryDelayMillis is a single counter shared by the pending-status poll and by updatePaymentStatus. The PENDING branch re-calls the method while the polling flag is on and retryDelayMillis is below 10000L, doubling the delay each time: 1000, 2000, 4000, 8000, then 16000, which stops it. Nothing ever sets the counter back, so once it passes the limit every later pending result, and every later updatePaymentStatus retry, behaves as if polling were already exhausted. The old comment even describes doubling carrying over between the two paths. I want each attempt to start fresh. Per the method comments, the branches that schedule another call return before the end, so I reset retryDelayMillis to 1000 at the end of both methods. Only the final call of a chain reaches that point. This is simpler than threading a local delay through the recursive calls, and it keeps the existing early-return structure intact. The PENDING comment needs rewriting to describe the reset.

In the Chalo Pay flow, a null orderId from the ResultSuccess cast currently falls through silently. I add an else branch that calls handleErrorState with SOMETHING_WENT_WRONG, RETRY_PAYMENT_ERROR and STAY_ON_PAYMENT_SCREEN, so the user can retry. Tests should check that two consecutive pending outcomes each trigger four polls, that an updatePaymentStatus retry chain leaves the counter at 1000 for the next poll, and that a missing order id shows that dialog.